The fragment that shows the result after publishing still builds its title bar with the old title-bar API. It reads the "complete" press through the old complete-button flag. Other fragments are moving to the newer title-bar type with left and right actions. This screen needs to move too, so it keeps working with the factory. It must still show a "complete" button with no back button, and pressing "complete" must still close the activity.

Today PublishResultFragment's onCreateTitleBar asks the ServiceLocator title-bar factory for a bar labelled R.string.xw_complete. It nulls out leftButton so there is no back button and sets the title from getTitle(). onTitleBarNavigationButtonClick finishes the activity when the flag equals TitleBarAction.COMPLETE_BUTTON and returns true. Any other flag returns false. The related fragments are switching to TitleBar2, which has leftAction and rightAction in place of leftButton and rightButton. The factory overload that takes a string resource is used there for a text right action. This fragment has to follow the same model. In TitleBar2 the complete label sits on the right action, so the press probably reaches the handler as TitleBarAction.RIGHT_BUTTON rather than COMPLETE_BUTTON. That dispatch still needs a look in the base fragment.

I change the return type and local to TitleBar2 and null leftAction in place of leftButton. I compare the flag against RIGHT_BUTTON and update the comment so it names the right branch. I keep the factory call with R.string.xw_complete instead of setting rightAction text by hand, as the factory already applies the label. A test should check three things: the bar has no left action, a right-button press finishes the activity and returns true, and any other flag returns false without finishing.